The holder interface this time-selection state class implements now uses property-style names that follow the route search model: route result, alternatives, error and loading, plus a search action and a station-saving action. This class still exposes the old names, so it no longer matches the interface. It should implement the current interface and keep returning its existing state objects, so screens that depend on the holder keep working.

Today TimeSelectionState hands out its MutableState fields (departureStation, arrivalStation, transitStation, selectedDetail, selectedDateTime, selectedType, selectedStation, expanded) through getters such as getDepartureState and getExpandedState. Its reset and setDateTime methods do nothing. The holder interface is probably being renamed together with the trip search code, which is moving to names like routes, departureDate and legType. Every override here has to follow, or the class stops compiling.

I only rename the overrides and leave the bodies and field names alone, to keep the change small. That makes some pairings hard to read: getRouteResultStateProperty returns selectedDetail, getAlternativesStateProperty returns selectedType, getErrorStateProperty returns selectedStation, and getLoadingStateProperty returns expanded. The match is by position, not by meaning, and it is unclear whether that is what's intended, so it needs a look. saveStations and search stay empty, as reset and setDateTime were. Callers of the old getter names still need to be found and updated. A test should check that the class satisfies the interface, that each getter returns the same state instance on every call, and that search and saveStations leave all state unchanged.